When a user's partner has no current note on the server, the partner widget keeps showing whatever drawing was cached earlier, even if that note is gone. The stored widget data for the partner is never cleared, so a deleted or stale drawing stays on the home screen. A widget refresh that finds no note should be treated as a normal "nothing to show" answer, not as a failure: the stale cached drawing should be dropped, the request time should still be recorded, and no retry should be scheduled. This needs a test so the behaviour stays fixed.

The widget jobs test sets up a fake profile with a partner, a note document and a lastNotes entry pointing at that note, then binds a partner widget and checks that broadcasts lead to the drawing being rendered. Every existing scenario assumes the note exists. Nothing covers the case where the server has no last note for the partner. Judging by the expectation I'm writing, that case probably comes back as a 404, and I want it to count as "no note", not as an error.

To reach that state in a test, I need a handle on the lastNotes document created in setup so the new test can delete it. I'll store it in a lateinit field, lastNoteFromPartner, assign it in setup and call set on it, which keeps setup behaving as before. The test then deletes it, seeds "preferences.WIDGET_DATA_PARTNER" in the "DEFAULT" shared preferences with a stale JSON payload (a widgetUrl and a widgetId of "old"), and triggers broadcastWidgetUpdate for PartnerType.PARTNER.

The update runs in the background, so the test polls. For up to 50 rounds it idles the main looper by 100 ms and checks whether "preferences.WIDGET_REQUEST_TIMESTAMP_PARTNER" has been written, sleeping 20 ms between rounds. That key works as the completion signal because a request treated as successful keeps its timestamp, while an error path probably would not. The test asserts two things: the timestamp key is present, and WIDGET_DATA_PARTNER is now null, meaning the stale cache was dropped. Whether production code already clears the cache and keeps the timestamp on a 404 still needs checking against the worker implementation. If it doesn't, this test will show it.